The click listener that handles the purchase-tips actions runs its null guard on the tips view through an unclear helper, `q1.a_2.j`. Callbacks, listeners and spans across the codebase do the same. That helper should be replaced with the standard Kotlin runtime parameter check, so the guard's intent is clear and consistent everywhere.

In `ProfileTipClick.onClick`, both branches pass `purchaseTipsView` and the label "this$0" to `q1.a_2.j` before acting. Action 0 then shows a `TabbedSheet` at index 0, and any other value dismisses the view. The helper's name says nothing about what it does. From its arguments, a value plus a parameter label, it is almost certainly a null-parameter assertion. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and label. This relies on the Kotlin standard library being on the classpath, which it probably already is. I'm not wrapping the guard in a local helper or using `Objects.requireNonNull`, because other classes are moving to the same Kotlin call and that keeps everything uniform.

Behaviour should stay the same only if the old helper really threw on null. That still needs a look before I remove anything. The same replacement is needed in `BaseCallback`, `OwnerClickListener`, `ColorHexSpan`, `FunctionPredicate` and others, each of which also needs the import. A test should check that both actions still open the sheet or dismiss the view as before, and that a null page fails with an exception naming "this$0".